In MessageInbox, readMessage and the record-loading code assign a variable inside the same expression that also reads from it. That makes them hard to follow and easy to break when editing. Please rewrite them so each value is declared and read in its own plain statement, matching the cleanup going on in the other storage and network classes. Behaviour must stay exactly the same.

Right now readMessage declares message with no value. It then builds the five-element array inside a cast expression and pulls out element [1] as messageId, all in one line. The loader does the same kind of thing: it declares stream, then assigns it inside the expression that reads the marker byte. Both work, but the reader has to untangle the assignment from the read. The later lines (the lastTimestamp check against message[3], the version read on stream) depend on those variables being set. So I split each into a declaration with an initializer, followed by a separate read.

The main risk is evaluation order. The array initializer still calls readInt, readInt, readUTF and readLong left to right, in the same order as before. In the loader, the marker readByte still comes before the version readByte. So the stream contents are consumed exactly as they were. Nothing else in the file needs to change. A test should feed a known record (marker 42, a version, then messages) and check that the same ids, texts and timestamps come out as before.